The application-context singletons use numbered accessors and fields. AppUIContexts exposes getInstance2() backed by instance2, and AppLibContexts stores its singleton in instance3. Callers have to remember which number belongs to which layer, and that is confusing. The accessor should be the conventional getInstance() on each class, and every caller should be updated so the project still builds and behaves the same.

AppUIContexts keeps a static instance2, sets it in onCreate, and returns it from getInstance2(), getContext() and getAppContext(). AppLibContexts extends it, keeps its own static instance3, and already exposes a static getInstance(). So naming the base accessor getInstance() hides the base static method with the subclass one. That is allowed for statics, and the two have different return types. AppUIContexts.getInstance() still returns the UI-layer field, and AppLibContexts.getInstance() returns the subclass field. Since both onCreate methods assign this, both calls should give the same object. I'm renaming rather than adding an alias so there is one clear accessor per layer. The fields become plain instance in both classes.

Every call site has to move to the new name. That includes this adapter's status icon strings, AppUIConfig.packageName, HeaderView.targetClass and ArticleDetailActivity's screen width. I still need to search for any other getInstance2 callers. A quick check should confirm the status icons still show the ttf_high, ttf_masculine and ttf_feminine glyphs in the same colours.